On the address list screen, pulling to refresh or load more sometimes leaves the spinner running forever. This happens when the address query fails or returns an error. The refresh indicator should always stop once the request finishes, whether it succeeded or not, so the list can be pulled again.

In the handler's users_address_query case, the parsed result goes through onHandleErrorMessage. mPullRefreshListView.onRefreshComplete() is called only inside the null != addressListInfos branch, after list.addAll(data). When onHandleErrorMessage returns null, which probably means an error response or a parse failure, that call never runs. The PullToRefresh view then stays in its refreshing state.

I'll move onRefreshComplete() to right after the result is obtained and before the null check, so it runs on both paths. I could add an else branch with its own call, but a single call ahead of the branch is simpler and covers any early exit. Calling it before list.addAll or the no-data visibility toggling shouldn't matter, since it only resets the pull header. Other message cases may have the same pattern and still need a look. A test should make the address query return an error or null and assert the list is no longer refreshing. It should also check that the success path still stops the spinner for both flag values.